MainActivity raises lint and compiler warnings in two places: the notification-permission request checks the API level with a bare 33 and a fully qualified Build reference, and the file-chooser fallback catches an exception into a variable it never uses. These should read cleanly with no change in behaviour.

Right now the POST_NOTIFICATIONS request runs behind a check that `android.os.Build.VERSION.SDK_INT` is at least 33. The number is correct, but it is a magic value, and the fully qualified name hides that it means Tiramisu. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead, which is also the form lint recognises as an SDK check. The short `Build` name needs an import. It is probably already there, but I still need to confirm it, since adding it would be the only other edit. The comparison stays `>=`, so devices on 33 and above still get the prompt and older ones still skip it.

In the file-chooser fallback, the catch binds `e` and never reads it. The block only clears `filePathCallback` and returns false. Naming the parameter `_` tells readers the exception is ignored on purpose and silences the unused-variable warning. The underscore catch parameter depends on the Kotlin version the project compiles with, so I'll check that it builds. Behaviour is unchanged in both places, so no new test is needed. A clean build and lint run is the real check.